Some cached config values are stored as one JSON object and others as an array of the same kind, and callers have to know the shape in advance to read them. I want one cache lookup by element class that returns the object, or a list of them when the stored value is an array.

Today the cache's typed read takes the stored string and hands it straight to `gson.fromJson` with whatever type the caller passes. It falls back to `def` when the key is missing or the result is null. A value stored as an array only comes back right if the caller already built the parameterized list type. I'll add an overload `get(String key, Class<?> type, T def)`. It parses the string once with `JsonParser.parseString` and checks `isJsonArray()`. It then deserializes either to `type` or to `TypeToken.getParameterized(List.class, type)`. The return is an unchecked cast to `T`, so the caller has to expect the right shape. This needs the `TypeToken` and `List` imports.

Edge cases. A missing key still returns `def`. A stored JSON `null` is not an array, so Gson yields null and we fall back to `def`. An empty array gives an empty list, not `def`. Malformed JSON will throw from the parser, the same as the existing method probably does. A test should pin down four things: an object key gives an instance, an array key gives a `List` of instances, an empty array gives an empty list, and a missing key gives `def`.